When playback is stopped from outside the main screen, for instance by the sleep timer, the main screen's player row still looks as if the radio is playing. Likewise, when a recording ends because the stream closes, the record control never returns to its "record" state. The main screen should always show the real state of playback and recording, so users can start playing or recording again without confusion.

Playback and recording state live in static fields of MainActivity: mediaPlayer and the enregistrementEnCours flag. The stop path releases mediaPlayer and sets it to null, and the recording thread disconnects its connection when it finishes. Neither touches the views. The row only gets refreshed when the screen calls initPlayer itself, so a stop triggered by the sleep timer, or the end of a stream, leaves stale labels. The stop path is probably reached statically from the timer, so it has no activity instance to refresh.

I will keep a static reference to the live screen, ecran. It is set in onCreate and cleared in onDestroy only when it still points to this instance, so that an old instance being destroyed after a new one is created does not wipe the new reference. After releasing the player, the stop path calls ecran.initPlayer() when a screen exists. The recording thread runs off the main thread, so it must post the same refresh through runOnUiThread once it has disconnected. Sending a broadcast to the existing receiver could also work, but a direct call is simpler, and the null check covers the case where there is no screen. Tests should check two things. After the timer fires, player_play reads Keys.START on a live MainActivity. When the stub stream ends, player_record returns to main_enregistrer, polled while idling the main looper.